The procedure classes that apply potion effects are full of redundant casts such as "(int) 60" and "(int) (1)" on values that are already int literals. This clutter makes them harder to read and review. I want the casts gone, with no change in behaviour.

In ProcedurePerditionStaffBulletHitsLivingEntity, when the entity is an EntityLivingBase, func_70690_d applies two PotionEffects: one for MobEffects.field_82731_v at amplifier 0 and one for field_76421_d at amplifier 1, both with duration 60. Every literal is wrapped in an (int) cast that does nothing, because 60, 0 and 1 are already int. The same pattern shows up in the sibling procedures: the Titanflesh block collision, both spear procedures (including "new ItemStack(ItemLordStaff.block, (int) (1))"), and the long list in the Sixgum food procedure. It probably appears in other procedure files too, and those still need a look.

I am only removing the casts. I am not pulling the durations out into constants or merging the repeated instanceof checks. That would be a bigger change and harder to check. The (float) 1 damage casts stay as they are, since that cast changes the type and is not redundant. Because an int literal cast to int is the same value, the compiled behaviour does not change. The existing effect tests, or a simple build-and-play check that the effects still apply with the same durations and amplifiers, should be enough.